The image-gallery screen used to add pictures to a hidden folder is not covered by any tests. There is no check that the device's pictures are listed, that ticked ones are moved into the folder, or that an empty folder shows its hint. We want tests that cover this flow end to end, so regressions in moving files out of sight are caught.

The new folder tests need two things the shared test helper class does not yet provide. First, the gallery screen scans Environment.getExternalStorageDirectory() and skips AppConstant.MAIN_DIR. Under Robolectric, that directory is probably not where the app's folders live, so the files the tests place in a DCIM folder beside MAIN_DIR would never be found. I will point the shadow external storage at the parent of MAIN_DIR inside launch, before SplashActivity is built. That way every test starts with storage and app folders on the same root. The gallery then finds the planted files but not the app's own hidden ones.

Second, HomeTest has a private-ish row(Activity, int) that measures the grid at 480 by 800, lays it out, and asks the layout manager for the view at a position. Folder and gallery tests need the same thing on other screens' grids. So I will move it into the shared helper as row(RecyclerView, int), taking the grid rather than the activity. That keeps it independent of where a screen looks up its recycler view. HomeTest's calls become App.row(grid(home), 0), and its local copy goes away. One thing still needs a look: findViewByPosition returns null for cells outside the 800-pixel height. Tests should therefore tick items that fit on screen. They should also pin down that only files with matching extensions are listed and that ticked files are moved.